The LiveData observers in the category item screen, the story list fragment and the story detail listeners implement a cryptic single-letter interface with a method named `a`. That makes them hard to read and maintain. They should use the standard androidx lifecycle observer contract with its normal callback name, and behaviour should stay the same.

Today `CategoryItemActivity.StoriesObserver` implements the raw `c.q.o` type and overrides `a(Object)`. That callback casts the value to a list of `ItemStory`, updates the progress bar and, as its doc comment says, builds a fresh adapter for every non-empty list. The same opaque interface appears in `FavoriteIconObserver`, `FavoriteStateObserver`, `RemoveResultObserver` and the anonymous observers in `StoryListFragment`. I'm switching all of them to `androidx.lifecycle.Observer` with `onChanged` and dropping the `c.q.o` import. The other `c.q.n` import and `c.b.c.j` stay for now.

In this file I'm keeping the raw `Observer` and the `Object` parameter. Making it generic would not force the cast logic to change, but the callback body should stay exactly as it is. The listener classes, which already declare `<T>`, can take `onChanged(T)`. Anything that registers these observers with `observe` probably needs a check that it type-checks against the androidx `LiveData` signature. A test should confirm that posting a non-empty list still installs a new adapter and updates the progress bar.